The test classes' Javadoc comments begin with internal tracking labels such as "Issue 12:", "Issue 5, job O1:", "Job 8:", "O8/O10:" and "O15 rules:". These labels point to planning notes that a reader of the code has no access to. They add noise and will go stale as that planning moves on. Each comment should say only what the class or test covers. The descriptions themselves should stay as they are, so the tests still explain themselves. This applies to TaskTest and to the other test classes that use the same labels.

TaskTest today opens its class Javadoc with "Issue 12:". Nearly every test method's comment starts with a code like "O7:", "O8:", "O8/O10:", "O11:", "O12:", "O13:" or "O19:", followed by a sentence that actually describes the scenario. The sibling test classes do the same. UpdateTest and PropertyTest say "Issue 14". RentListTest says "Issue 5, job O1" and "Job O1". RentTest says "Issue 5" with "jobs 8-13 and O1" and then "Job 8" through "Job 13". ResourceTest says "Issue 13" with "(O14-O22)" and per-test "O15", "O17", "O18", "O20", "O21", plus variants like "O15 rules:" and "O20 rule:".

The need is simply that these prefixes mean nothing inside the codebase. Nothing in the tests, the assertions or the production code refers to them. They are bookkeeping from whatever planning produced the tests. The text after the colon already says what each test checks, for example "accept a dispatched order once" or "a keeper may not delete messages". So the prefix can go without losing any information a reader can use.

I'll strip the label and the colon and capitalise the first word of what remains, so "O10: accept a dispatched order once." becomes "Accept a dispatched order once.". I'm not rewording the descriptions. That keeps the change purely cosmetic and avoids any chance of misdescribing a test. I could instead keep the labels and add a legend explaining them, or move them into a separate annotation. That would preserve references to a scheme nobody in the code uses, which is the opposite of what's wanted.

A few edge cases need care. Some labels sit at the end of a sentence rather than at the start. RentTest's class comment ends with "(jobs 8-13 and O1)", and ResourceTest's ends with "(O14-O22)". Those parentheticals have to go too, and the sentence has to stay well-formed: "Vacant houses to rent." and "Screens nothing opens yet — house resources, histories, colleagues, locks, news, shells.". Combined prefixes like "O8/O10:" and qualified ones like "O15 rules:" must be removed whole, not left as stray fragments. In ResourceTest, dropping "O15 rules:" leaves "An empty conclusion, and a bad token on the owner list.", which still reads as a description. In TaskTest, some method comments are outside the hunks I'm touching, probably because they carry no label. I should check that no labelled comment is missed there.

Beyond TaskTest, the same treatment goes to UpdateTest, PropertyTest, RentListTest, RentTest and ResourceTest. Probably other test files carry the same labels too, so I'll search the test tree for patterns like "Issue \d", "Job \d", "job O" and "O\d+" inside comments to catch the rest. I should not touch string literals or identifiers that happen to contain such tokens. Codes like "E1202" or "SF-2026-1299" in test data are real fixtures, not labels.

No test needs to change behaviour, and there is nothing new to pin down. Only comments are edited, so the suite should compile and pass exactly as before. The useful check is that the build still succeeds. A final grep should find no leftover "Issue N" or "On:" labels in the test comments.